The contract interfaces describe the waiting callbacks as carrying a poll count and getSettingResult as taking a query count. Really the waiting value is a 1010/1020 status code and the argument is a device address. The parameter names and docs should say what the values mean, so callers stop misreading them.

In DeviceWorkTimeContract, getSettingResult takes an int named queryCount, and its javadoc says this lets the caller track how many times the result was polled. The waiting callbacks configWaiting and getSettingResultWaiting are likewise named for a poll count. The activity that implements them, IrrigationDeviceDateSetActivity, treats the value as a status code. A value of 1010 re-polls after 2 s, and 1020 dismisses the dialog and shows the "device did not answer" toast. Its own comment even points out the mismatch ("despite its name"). The presenter passes waitingTime and time through unchanged, and those names are just as misleading.

This fix is a rename and doc change only, so no behaviour changes. I rename the getSettingResult parameter to devAddr and both waiting parameters to code, and rewrite the javadoc to name 1010 and 1020. The same wrong naming and docs appear in AreaWorkSetContract, MonitarContract, SunShackMonitorContract, AlarmSettingContract, SunShackSettingContract and FertilizerProportionContract, so they get the same fix for consistency. I also update the presenter's waiting parameters and comment, and the activity's parameter names. Callers of getSettingResult probably already pass an address, but that still needs a look. Nothing to test beyond compilation.